When I select anchor notifications in the old-version message list and confirm delete, the wrong messages get deleted, or the app crashes. The displayed rows don't line up one-to-one with the stored messages. Deleting should remove exactly the messages the user checked.

In onDeleteConfirmed, when index is 2, the code loops over tempNotificationList, which holds the checked positions. It uses each position directly as an index into mV2TIMMessages and collects those messages for the SDK delete. But the positions refer to rows in anchorNotificationList, and that list probably doesn't map one-to-one onto mV2TIMMessages, since some messages may be filtered out or reordered when rows are built. So a checked row can point at an unrelated message, or run past the end of mV2TIMMessages.

Each row already stores its source message index as a string in getMessageId. My fix is to look up the row with anchorNotificationList.get(integer), then use Integer.parseInt on its message id to index mV2TIMMessages. I'll also update the comment. I could keep a separate position-to-message map, but reusing the stored id needs no new state. The parse will throw if an id is not numeric, so I should check how rows get their ids.

A test should build rows whose order differs from mV2TIMMessages, check a subset, and assert that exactly those messages are passed for deletion.